When the order list fragment's view is torn down and rebuilt while the fragment lives on, a cancel-order result can be handled more than once. List requests started by the old view also keep running and can deliver into views that are already unbound. Each view should handle results once, and its requests should end with it.

Right now the cancel-order result from `ShopViewModel` is observed with the fragment itself as lifecycle owner. That registration probably runs each time the view is created. When the fragment stays alive but its view is destroyed and rebuilt, an earlier observer is never removed. Each rebuilt view then adds another observer, so `handleCommit` fires several times per result. Separately, list requests collect their Disposables in `mComposiable`, but the comment says they are only handled in `onDestroy`. `onDestroyView` just unbinds the views, so a request still in flight can call back into unbound views.

I'll observe with `getViewLifecycleOwner()` so the observer goes away with the view. In `onDestroyView` I'll call `mComposiable.clear()` before `unbinder.unbind()`. I use `clear` rather than `dispose` because a disposed CompositeDisposable drops anything added later, and a rebuilt view has to request its list anew. The existing `onDestroy` handling still needs a look, and the field comment should name both callbacks. A test should rebuild the view, post one cancel result and check that `handleCommit` runs once. It should also check that a request pending at `onDestroyView` never delivers.